The CourseDataRequester interface declares its request methods using unclear RxJava type names (c_2, io.reactivex.s0.g). These do not match the standard RxJava API, so callers and implementers cannot read or implement the interface cleanly. The signatures should use the standard RxJava disposable and consumer types, consistent with the rest of the codebase.

Right now requestGrade and requestCategory return c_2, imported from io.reactivex.q0, and take callbacks typed as io.reactivex.s0.g. Those names are unclear and do not match the public RxJava 2 API. Other code in the project is moving to the standard names, such as MainContract's MainRequestApi, the ErrorSubjectContract data source and MonitorManager. So this interface needs the same treatment, or implementations will no longer line up. The return type becomes io.reactivex.disposables.Disposable, and the callback parameters become fully qualified io.reactivex.functions.Consumer. That keeps the existing inline-qualified style for the parameters and needs no new imports apart from Disposable.

The behaviour is unchanged. The grade callback still receives a Pair of a WeakReference<Fragment> and a GradeBean. The error consumer is still contravariant over Throwable. The Javadoc's null-check advice still applies. The implementations of CourseDataRequester and their callers probably need the same type swap; I need to check them. Compiling the project is the real test. A small check could confirm that the returned Disposable can be disposed.